In the URL expiry check, the local variables have confusing names. `expires2` actually holds the X-Amz-Date signing timestamp, and `millisToExipre` is misspelled and holds the signing time, not an expiry time. Rename them to say what they hold, so the expiry arithmetic is easy to follow and review, with no change in behaviour.

`isUrlExpired` reads three query parameters. `expires` is X-Amz-Expires, a count of seconds. `expires2` is X-Amz-Date, which is the moment the URL was signed and not an expiry value. `urlExpireTime` is the plain Expires parameter. The method parses `expires2` with `compactFormat`, after rewriting every "Z" to "+0000". It stores that instant's milliseconds in `millisToExipre`, then adds `expires` times 1000 and checks whether the result is before now. Both names suggest an expiry time when the value is really the signing time, and one is misspelled. That makes the "signing time plus duration" logic look like "expiry plus duration".

I'll rename them to `signingDate` and `signingMillis` and leave every expression as it is. The comments already describe the value as the signing time, so they stay. These are method locals, so nothing outside the method needs changing. Because nothing functional moves, existing tests should pass unchanged.

A test could still pin the arithmetic down. An X-Amz-Date far in the past with X-Amz-Expires of 3600 should count as expired. A URL with an unparsable date should also count as expired.